The mission play screens choose sounds and on-screen guide images by bare numbers such as 9, 6, 3001 or 8. The same number can mean different things: 9 is the "ready" sound key but also the "wrong" guide image. Nothing tells a reader what a number stands for, and the same numbers are repeated across several activities. I want every sound id and guide type in the mission play activities referred to by a readable, shared name. Behaviour must stay exactly the same, so each screen still plays the same sounds and shows the same images.

Right now the mission 3 play activity fills mSoundIdMap in loadCommonSound with literal keys. 9 is ready, 6 is go, 20 is the hint click, and 22 is the empty hint. The mission 3 effects run from 3001 for the jump through 3003 and 3004 for crash_02 and puddle_splash, then 3005 and 3006 for the two coins, and 3007 for time_more. Callers pass the same literals to playSoundPool: 3001 when the up button is pressed, 3003 and 3004 for the "bang" and "oops" run effects, and 9 and 6 on the "ready" and "go" flow messages. showGameGuide switches on another set of literals, with 2 for go, 8 for the O image and 9 for the X image. Type 1 has no case here and falls back to the img_ready default.

The problem is that these numbers only mean something by convention. The sound key 9 in the "ready" handler and the guide type 9 for the X image mean unrelated things. The same keys are repeated in the mission 1, 2 and 4 activities, so someone adding a sound has no way to see which ids are already taken. I want one place, under the shared C class, that names every sound key and every guide type. Each activity should use those names.

I am choosing static final int constants grouped as C.Sound and C.GuideType over enums. showGameGuide switches on an int, and that only compiles if its case labels are compile-time constants, which static final ints are. mSoundIdMap is keyed by Integer, and playSoundPool takes an int. With int constants, neither the map, the method signatures nor the switch structure has to change. An enum would be tidier, but it would mean retyping the map and every signature across all the activities, which is a larger change than this needs. Keeping the two groups separate also means READY as a sound and WRONG as a guide type no longer look like the same thing.

The constants have to keep the old numeric values. That is what makes this a pure rename. Within the Sound group, every key loaded in the same loadCommonSound must be distinct. If two names collapsed to one value, map.put would silently overwrite a sample and the wrong sound would play. The compiler would not catch that. Within GuideType, duplicate values would at least fail to compile as duplicate case labels. In mission 3 I leave the missing READY case alone, because the default image already covers it. The coin, fever and time sounds are loaded but not played anywhere in this file. They probably are played elsewhere, or they may be unused, so I still need to check.

The same rename has to go through the other mission activities so the shared names really are shared. That includes mission 2's answer, wrong and hint sounds, mission 4's perfect, good, excellent, try-again and oops sounds, and mission 1's blow sounds and stage BGM ids 104 to 106. For mission 1, the comment about those ids being present only after loadStageEffectSound runs should then talk about the stage BGM constants rather than the raw numbers. Anything else that builds these keys from arithmetic, rather than writing them out, probably needs a look so that it still lines up with the named values.

A test should pin each constant to the number it replaces, so the mapping cannot drift. It should also check that each activity's loaded keys are distinct from one another, and that showGameGuide still picks img_go, img_o, img_x and the img_ready default for the matching guide types.